The reader tests cast the result of the view-lookup helper to the class they already pass in, such as the coin floating view and the gold progress entry. The ad-SDK recovery test also casts the application needlessly. These redundant casts clutter the tests and draw warnings. The tests should read without them and behave exactly as before.

In ReaderTasksTest, both the CoinTaskFloatingView and the GoldProgressLayout are fetched with find(content, SomeClass.class) and then cast to that same SomeClass. The class argument already says what comes back, so the cast only repeats it. Dropping the casts compiles only if find's return type follows its Class argument. I still need to look at find's signature. If it returns a plain View, I'd rather give it a type parameter bounded by View, taking Class<T> and returning T, than keep casts at every call site. Inside find, cls.cast keeps the conversion checked instead of an unchecked cast. Any other callers that cast its result can then drop theirs as well.

The same cleanup fits AdSdkRecoveryTest. There, shadowOf is handed RuntimeEnvironment.getApplication() wrapped in an Application cast, which is probably redundant. Without it the android.app.Application import goes too. Nothing about the assertions changes. The tests should pin down the same behaviour as now: the coin countdown drops after reading, the unlogin view is shown while the task ring is hidden, and the device-ID permission follows the granted READ_PHONE_STATE.